DividerDecoration still runs its null checks through com.sb.k, using calls like k.e and k.b. The name gives no hint of what they do, and the checks take the label first and the value second. The sibling handlers and providers are moving to the standard Kotlin runtime intrinsics. This decoration should use the same checks so the codebase reads consistently. Drawing and offsets must not change at all.

Today getItemOffsets calls k.e on outRect and state. onDraw calls it on canvas, parent and state. Inside the child loop, k.b(adapter) asserts that parent.getAdapter() returned non-null before getItemCount() is read. The helper class and its methods have unclear names, and its argument order puts the label string before the value. Other classes in this set of changes already use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull instead. Keeping k here would leave the decoration depending on the odd helper. So I swap k.e for checkNotNullParameter, with the value first and the name second, and k.b for checkNotNull.

The one thing to get right is the argument order. Swapping the pair would not compile, since the name argument must be a String and none of these values is one. I keep the same set of checked parameters: view is not checked in getItemOffsets, and the checks on parent and canvas happen only in onDraw. onDraw still returns early when the layout manager or adapter is null, so the adapter check in the loop stays a guard that should never fire. com.ub.a.h0 for the stroke-width offset is a separate helper, and I leave it alone. The remaining uses of com.sb.k elsewhere probably need the same sweep before that class can be dropped. A test should confirm that a null state to getItemOffsets throws with "state" in the message, that the bottom offset still follows the stroke width, and that the last adapter item still gets no divider.